The tomato timer screen's code is hard to read because of misleading local names. The running flag is spelled isStared, which reads like "stared" and not "started". The elapsed-time value in the countdown loop is called rang, which says nothing about what it holds. The service intent is a local named mIntent, as if it were a member field. The splash screen's ad-load timer has the same kind of problem: a millisecond value is named sec. I want these names to say what they mean so the timer logic is easier to follow and review. Behaviour must not change at all.

In TomatoActivity the countdown is driven by a boolean, isStared, which means "the timer is currently running". startTimer sets it to true and pauseTimer sets it to false. pauseBtnAction toggles between those two based on it. The runnable stops reposting once it is false. The service connection callback checks it to decide whether to replay the bgm. The name is a typo of "started", and because "stared" is a real word a reader can stumble on it. Inside mRunnable the value nowTime minus startTime minus emptyTime is stored in rang. That value is the elapsed running time with paused spans taken out. It gets compared against runTime for the background swap and subtracted from the bean's time to get lastTime. In onCreate the Intent for TomatoBgmService is a local called mIntent, and the m prefix wrongly suggests a field.

I am fixing this by renaming only, not by restructuring. The problem is naming, and touching the timing arithmetic would risk changing behaviour in code that already has delicate pause handling. That handling includes the guard that records pauseTime only while running, and the late-binding case in onServiceConnected. I rename isStared to isStarted everywhere it is read or written: the field declaration, pauseBtnAction, the runnable's check and its reset when the countdown ends, startTimer, pauseTimer's guard and assignment, and onServiceConnected. I rename rang to elapsed, and mIntent to serviceIntent. Each of the renamed locals is used only within its own block, so those renames stay local.

isStarted is a private field, so the compiler should catch any use I miss inside this class. Still, I want to search the project for isStared to be sure nothing else refers to it, whether by reflection, in another file, or in a comment. The existing comments around the pause logic, like the note that pausing again keeps the first pause time, stay true as written.

The same cleanup applies in SplashActivity.startShowAd. There, sec holds System.currentTimeMillis() minus startTime, which is milliseconds, and it is then divided by 1000.0f to get load. I rename it to loadMillis so the unit is clear next to the existing comment about the bucket boundaries. The bucket thresholds and the event names do not change.

Because this is a pure rename, the tests should pin down that behaviour is the same. Starting, pausing and resuming the tomato timer should accumulate pause time exactly as before. The background should still swap when elapsed time passes runTime. The countdown should end and call endTimer when lastTime reaches zero or below. If the service binds after the timer has already started, the bgm should replay. On the splash side, the same load durations should still map to the same splash_ad_load_time buckets.